The device preview image loader talks to Glide through a set of com.symetec wrapper types and calls builder methods with short, unclear names such as K0, m, X0 and a. That makes the code hard to read, review and maintain. It also keeps this loader apart from the other image-loading code being moved onto Glide's own API. I want it to use Glide's public request, listener, target, options and transition types and its named builder methods. Behaviour must not change: blurred or plain error fallback, an optional blurred main image, and a transition on the final load.

Today DevicePreviewImageLoader builds a request listener from ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource. When blurErrorImage is set it attaches that listener through K0. Otherwise it passes R.drawable.preview_placeholder through m. When blurMainImage is set it applies a blur via a and ImageRequestOptions.withTransformation(BlurImageTransformation(7, 7)). It then calls X0 with ImageTransitions.defaultTransition() before into(imageView). In onLoadFailed the listener posts a fresh Glide load of the placeholder with the same 7, 7 blur and returns true. onResourceReady returns false. The logic is fine. The problem is that nothing here reads as Glide, even though Glide.with is already the entry point.

My plan is to map each piece directly onto Glide's own API. RequestListener, GlideException, Target and DataSource replace the wrapper types in the listener signatures. K0 becomes listener, m becomes error, a becomes apply, and the blur options come from RequestOptions.bitmapTransform. X0 becomes transition with DrawableTransitionOptions.withCrossFade(), which is probably what the default transition was doing. I'll check that the animation looks the same. The other loaders being moved, the blurred-background extension and the player pager among them, use the same mapping, so the code will stay consistent.

I'm keeping BlurImageTransformation as it is, because the blur itself isn't being replaced. Some details must stay exactly as they are: the either-or between attaching the listener and setting the error drawable, the return value of true in onLoadFailed so the blurred fallback isn't overwritten, and the false return in onResourceReady. The blurred fallback load must also stay posted to the view rather than started inside the callback. The listener and apply results are not reassigned to image, as before. That still needs a look, to confirm that Glide's builder keeps those settings when the result is discarded.

A test should check four things. With blurErrorImage set, a failed load shows the blurred placeholder and the failure is reported as handled. Without it, the plain preview_placeholder appears as the error image. Setting blurMainImage blurs a successful load. A successful load is left for the target to display. The project also has to build with no remaining references to the com.symetec image wrappers in this file.